The background request queue is unreliable. The pending list can start out null, so waiting on it or adding to it can fail. The shared static instance is not set while the task runs. An interrupt during the wait is printed and then ignored, so the loop keeps going. Items are also taken off the queue outside its lock. The queue should shut down cleanly when interrupted and hand out items without races.

Right now `pending` is declared with no initializer. The loop calls `this.pending.wait()` inside a synchronized block and also checks `this.pending != null`, which suggests it can really be null. Synchronizing on a null field fails. Initializing it to an empty Vector at declaration gives the lock object a fixed identity from construction onward. I'm leaving the existing null checks in place. `sInstance` is cleared elsewhere, probably when the task finishes, but nothing here sets it when the task starts, so I assign it at the top of `doInBackground`. Whether callers expect it to be set earlier still needs checking.

When the wait is interrupted, the current code only prints the stack trace and carries on with the rest of the loop. That throws away a cancel request. Instead I restore the interrupt flag and return null. The null check, the emptiness check and `remove(0)` currently run after the synchronized block has ended, so a producer could change the list in between. I'm moving them into a second synchronized block on `pending`, and only after that block do I set `idle` and `current`. A test should interrupt the thread while it is waiting and confirm the method returns. It should also enqueue items from another thread and confirm each one is handed out once, in order.